The device-management tests cover listing devices, locking a device from its detail, and binding an authorisation code. Nothing covers the PC-code path, where a pending PC code opened from the PC page's row can be approved from its detail screen. We want a test that proves approving such a code is stored on the server and that the detail then offers to disable it.

SbglTest already drives SbglDetailActivity for an agent device. That test reads the right-hand action button op2, taps it, confirms through the dialog's positiveButton, then waits until the stub store's status becomes "禁用" and the button reloads to "启用". The PC variant uses the same activity, opened with an "index" extra of "1" the way the PC page's row probably does. It reads from the mac_addresses collection instead of agent_devices. Because that branch has no test, a regression in its labels or in the status it writes would go unnoticed. I'll model the new test on the existing one so the two stay comparable.

I'll insert a mac_addresses record into StubServer.STORE with a mac, params, agent_id "1" and status "待审核". Then I launch the detail with that id and index "1" and wait for op2 to read "审核", which pins that a pending code offers approval. I click it and confirm the dialog. Then I wait for the stored status to become "已审核" and for the reloaded button to read "禁用". Checking the store, not only the UI, shows the accept really reached the server. Checking the label afterwards shows the detail reloads its state. I'll also extend the class doc comment to mention the new case.